When no devices are found, the Setup Operation panel shows up empty. The red explanatory message that should tell the user why nothing is listed never appears. The panel should show that message whenever there are zero devices, so users understand what happened.

The constructor sets a GridLayout of m_numOfDevices + 2 rows. It only adds children inside the m_numOfDevices > 0 branch, where it adds the device panels and calls updateVersionTitle. In the message-only form, where m_numOfDevices is zero, nothing is added at all. The existing comment even admits that the red message is not placed on this panel. So m_topPanel, which holds the red message, is probably built but never attached, and the user sees an empty titled border.

The smallest fix is an else branch that adds m_topPanel. That reuses the panel already built for the message, and I don't need a second layout or a separate label. The grid still has two rows, so the single child sits in the first row, and I leave the layout alone. I also update the comment. I still need to check that m_topPanel is created before this point in the zero-device case. A test should build the panel with zero devices and assert that m_topPanel is its only child.